The full-flow detail screen binds its fields under names that do not match what they hold. The airport extra lands in a field called `airport`, and the second string resource goes into `subtitle`. Text views holding reception, address, opening-time and phone details sit under names like `priceText`, `ticketText`, `noticeText` and `dateText`, and `priceText` itself points at a different view. The back view calls `onBackClick`. These names should describe each view's real content and agree with the activity this screen extends, as the sibling order, pay and VIP processing screens are being brought into line too.

Right now `initData_` creates a `UserPreference` and stores it as `sessionHelper`. It registers for view-change callbacks, reads two string resources into `title` and `subtitle`, and then calls `readIntentExtras`. That method copies the "airport" extra, cast from a Serializable to Long, into `airport`, and only when the key is present. `onViewChanged` looks up each view by numeric id. Any id missing from the layout leaves its field null. It also attaches a click listener to the optional back view, which calls `onBackClick`. `setIntent` reads the extras again. All of these fields and that method live on the parent activity, so the names here have to match whatever the parent declares.

The trouble is that the names say nothing true about the screen. It is an airport detail page with a photo pager, a header, a subtitle, and rows for reception, price, phone, address and opening time. The current names instead suggest a ticket or booking view: `timeText`, `dateText`, `ticketText`, `noticeText`. The second string resource is most likely a price format, not a subtitle. Because the parent fields are being renamed to describe their real meaning, this subclass has to use the same names or it probably stops compiling. So I am renaming `sessionHelper` to `userPreference`, `airport` to `airportId` and `subtitle` to `priceTemplate`. The header views become `headerText` and `subtitleText`, and the container becomes `photoContainer`. The rows become `receptionText`, `priceText`, `phoneText`, `addressText` and `openTimeText`, and the back handler becomes `closePage`.

The one risky spot is `priceText`. Today it is bound to id 2131558577, and after the rename it must be bound to 2131558575, while 2131558577 goes to `receptionText`. I check each id against the parent's intended meaning, not against the old name, because this swap is exactly where a mistake would put text into the wrong row. Every view id and resource id stays the same. The intent key stays "airport", so callers that build the intent are unaffected. The nulls for missing views and the absent listener for a missing back view behave as before.

The same change also needs the parent activity's declarations and every place that uses them, plus the back-click method, which is renamed to `closePage`. The comments that mention `airport` should say `airportId`. The sibling generated classes for the order, pay and VIP processing screens are getting the same kind of rename against their own parents. Anything else that reads these fields by name probably still needs a look.

A test should start the screen with a Long "airport" extra and assert that `airportId` holds that value. It should confirm that `setIntent` with a new extra updates the value, and that an intent without the key leaves the old value in place. Against the real layout, it should check that the phone, reception and price fields each resolve to the view with the expected id, which guards against the id swap. It should also check that clicking the back view reaches `closePage`.